The store logo on the in-app payment screen is loaded through a hardcoded numeric resource ID. That ID can point at the wrong drawable, or at nothing, whenever resources are regenerated. The logo should come from a stable, named resource reference so it keeps showing the correct image across builds.

Inside the `Row` in `InAppPaymentContent`, the `Image` calls `painterResource(2131231043)`. That is a raw integer resource ID. Android's resource compiler assigns these numbers and can renumber them when drawables are added or removed. Nothing ties this literal to a particular asset, so the screen can end up showing a different image, or crash looking up a missing resource, without any compile-time warning. The fix is to use the generated `R` class and reference `R.drawable.ic_store_logo` by name. That needs an `import app.R`.

I prefer this over keeping the integer and documenting it, because a named reference fails at compile time if the drawable is ever removed or renamed. I still need to confirm that `ic_store_logo` exists under drawable resources in the `app` package and that it is the intended logo. A screenshot or UI test of the payment header would pin down that the expected logo renders.